On a post's details screen, replying to a comment raises the shown comment count too high. The details list's header placeholder rows get counted as comments. After a reply, the post's count and its comment-count label should show only the real comments.

When a comment or reply is posted, CommentFragment inserts the new CommentBean at `pos` and then updates `count`. It raises `count` to `adapter.getItemCount()` if that is larger, and otherwise adds one. In the details mode, the adapter holds placeholder rows before the comments. Those rows get counted, so the total overshoots. The test scenario has two comments and two header rows, which probably produces 4 instead of 2. Both posting paths, the plain comment and the reply, share this logic.

The insertion position `pos` already marks where the comment rows begin. So `adapter.getItemCount() - pos` counts only the comments, and I use that in both branches. The alternative is to subtract a hard-coded placeholder number, but that would break in any mode that has no header rows. Using `pos` stays correct there too, probably with `pos` equal to 0. The field's doc comment and the inline example need rewording to match. In the test, I assert that `DataCreate.curcontent.getComment()` is 2 and that the `tv_commentcount` text reads "2" after the reply.